Every Robolectric test class repeats the same teardown that stops Koin after each test, along with the same comment. That is noise, and a new test class can easily forget it. The wanted outcome is test classes free of this boilerplate, with Koin still reset between tests. The test doc comments should also lose their "Job N:" labels, which tell a reader nothing.

Today EvcApp starts Koin for each test's application. So each test class, including SplashFragmentTest, DeleteAccountTest, WebViewActivityTest, BackupJobsTest and the landing fragment tests, declares a `stopKoinAfterTest` method marked `@After` that calls `stopKoin()`. The same comment explains it each time. Without it, the next test's application would probably fail to start Koin because one is already running. The fix works, but it is copied into every class and depends on each author remembering it. A shared base class would also remove the copies, but it forces inheritance onto tests that otherwise stand alone. I prefer one hook that every Robolectric test passes through. Before I delete the per-class methods, I still need to confirm that this hook exists and runs.

The edit in each class is to drop the method and the `stopKoin` import. Classes with their own `@After` teardown, such as `tearDown` in WebViewActivityTest and the one in SessionLockTest, keep it. In classes left with no `@After`, the `org.junit.After` import may now be unused and needs a look. The KDoc headers on the landing tests just lose their "Job N:" prefix. The check that matters is running the whole suite in one JVM and confirming that no test fails because Koin is already started.